When a user owns no home, for example when their only home is shared with them by someone else, the Assign Device screen never stops loading. The spinner stays up and no empty state appears. The screen should hide the loader and show its no-devices empty-state text, so the user is not left waiting on a screen that never resolves.

In the view model, an empty owned-homes list makes `first()` throw, and the catch swallows it. So `loading` stays true and nothing signals the empty state. The view model needs to set `loading = false` and `noDevicesError = true` there. That alone may not fix the screen, though. In the binding, `onViewModelChanged` sets dirty bit 8 for field id 178 and 0x20 for id 216. I suspect those bits are swapped relative to the masks `executeBindings` tests. If so, a change to one property marks the other expression dirty, and the loader or empty-state visibility never refreshes. I still need to confirm that against the masks `executeBindings` checks, and which properties 178 and 216 are.

The fix is to swap the two bits and keep the doc comment's id-to-bit mapping in sync. That is simpler than rewriting the masks elsewhere and leaves the other ids (113, 179, 159, 9) alone. A test should make the user a plain member of their only home, open assign-device via deep link, wait for `loader` to be GONE and assert `emptyStateText` is VISIBLE.